Several view-binding classes do not look up their click targets correctly. In the brand selection screen, the Bosch, Thermador, GE and PantryChic tiles are not found by their ids before a listener is attached, and the same mistake appears in the settings, profile update, recipe upload, dialog and adapter bindings. Each binding should find the real child view for its id, attach the debounced click handler to that view, and fail with a clear message naming the field or method when the view is missing. Without this, tile taps can fail to reach `onClickEvent` or be treated as the wrong tile.

At each click target, the binding passes the root `source` and an id to `Utils.castView` with only a description string. `castView` is meant to cast a view that has already been found to a given class. Called on the root without the class argument, this probably never resolves the child for `R.id.rl_bosch`, `R.id.rl_thermador`, `R.id.rl_ge` or `R.id.rl_pantrychic`. So `boschView`, `geView` and the other stored views, and the listeners set on them, may not be the tiles the user taps. `onClickEvent` tells the four tiles apart by view id, so it needs the actual child views.

The fix is to do the lookup first with `Utils.findRequiredView(source, id, description)`. The typed cast that follows for `rlBosch` and `rlThermodor` stays as it is, and it now receives a real child. I prefer this to switching everything to `findRequiredViewAsType`, because the GE and PantryChic tiles have no field and only need a plain `View`. Keeping one lookup per id also means one view serves both the field and the listener. `findRequiredView` probably raises an error that carries the description string when the id is missing, which is the failure I want. The same pattern has to be fixed in every binding that uses it, including the plain `viewDivider` field in the adapter view holder.

A test should bind against the real layout and check that `rlBosch` is the `rl_bosch` child. It should also check that tapping each tile calls `onClickEvent` with a view whose id matches that tile. Binding against a layout that lacks one of the ids should raise an error naming the field or method.